The view-binding classes in the feed modules, PollHolder_ViewBinding among them, look up their views through an unclear `R$id` name instead of the module's normal resource class. That reference is fragile in source and can stop these classes from compiling. Each binding should resolve its view ids through its own module's resource class, bind the same views as before, and fail the same way when a view is missing.

Today `PollHolder_ViewBinding` imports `ru.pelrorex.modules.feed.extended.R$id` and passes `R$id.title`, `R$id.votes_count`, `R$id.variants_list` and `R$id.comments_view` to `Utils.findRequiredViewAsType`. In Java source the ids live in the nested class `id` inside `R`, so the dependable reference is `R.id.x` with `R` imported. I'll import `R` from the same package and write `R.id.*`. The field names, target types and the "field '…'" messages stay as they are, so a missing or wrongly typed view still throws with the same text. A static import of `R.id` would also work, but a plain `R` import keeps the `R.id` qualifier at each call. Because these ids go to runtime calls and never into annotations, it does not matter whether library `R` fields are final.

The same problem sits in the sibling bindings. NewsHolder, ArticleHolder and PersonalArticleHolder take `R` from `ru.pelrorex.modules.feed`. IndexVideoGalleryPageFragment and PollVariantHolder take it from `ru.pelrorex.modules.feed.extended`. Each has to keep its own module's package, or ids could resolve against the wrong module. Other bindings probably need the same check. A test should compile these classes, inflate each layout, bind it, and assert every field is non-null with the expected type.